The screen dump used by the phone-host library tests shows that the viewfinder GL surface is present during timeline playback. It does not show whether a video frame is actually being rendered, or at what size. The dump should report the rendered frame dimensions, so that a test can tell when playback shows nothing.

In LibraryJobsTest, the playback check cuts the screen dump between the tap on img_item_thumbnail and the tap on timeline_play_button. It then asserts that the text includes "viewFinderSurfaceView ViewfinderGLSurfaceView". That line only shows that the view exists. A surface that never receives a frame would still pass, so the test cannot catch broken playback rendering. The fix belongs in the code that describes views for the dump, probably the host's view-describing logic. When a ViewfinderGLSurfaceView has a current frame, it should write "frame WxH" after the class name.

I want the dimensions of the decoded frame, not the view's layout bounds. Layout size depends on the device and tells us nothing about the video. The test expects "frame 320x180", which is probably the size of the fixture clip, so that number should stay exact. Before any frame arrives, the dump should leave the frame part out rather than print zeros. Other tests that match the bare line still pass because assertShows probably does a substring match, but I need to confirm that. I also need to check the paused section of the dump, which may now carry a frame size too.